CommunityLoader's comment tasks no longer line up with the rest of the app. The application object now exposes the logged-in user and the visitor under new names, and other loaders and the login code already read them that way. The comment callback is also meant to be notified through its comments-loaded method. CommunityLoader still reads the old fields and calls the old callback method, so it falls out of step with its neighbours. It should take its identity and report its results the same way the rest of the tree does.

Both comment tasks in CommunityLoader build their request identity the same way. A logged-in user supplies a username and a token. Without one, a visitor supplies only its visitor name. With neither, both values stay empty. Each task reads HappyApplication.user, reads the token a second time through the same static field, and falls back to HappyApplication.visitor. Other code already uses currentUser and currentVisitor: the application class declares them, and GarroDorLoader, UserLogin and the new unread-count helper read them. So these reads need renaming to match. The identity rule itself stays exactly as it is.

I am keeping the second read of the token through the static field rather than switching to the local variable. The helper does switch to the local, and that would be tidier. Here, though, the job is only the rename, and in practice both reads reach the same object.

In each onPostExecute, the callback is called with onResult. I am renaming that call to onCommentsLoaded, and the order stays the same: the callback is notified first, then the CommunityLogBean is built with urlName and duration and logged. The callback interface and every class that implements it probably need the same rename, and I still have to check them.

A test should pin down the three identity cases for both tasks: a user sends its name and token, a visitor sends only its name, and neither sends two empty values. It should also check that onCommentsLoaded receives the list before the log entry is written.